The insurance settings entity holds its option lists (relationship, ID card type, sex) as the user module's own id/name type. The new insured-person screens and the shared selection popup work with the teacher module's common id/name value type. The settings need to use that same type so the chosen options can flow straight into those screens.

Right now InsSetting stores correlation, idCard and sexType as lists of com.velrania.user.module.common.entity.Id8Name. Its getters and setters use that type too. The insured-person work is built on com.velrania.teacher.module.common.entity.Id8NameVO: InsPerson keeps its sex, certificate type and relationship as Id8NameVO, and the presenter keeps the chosen items as Id8NameVO as well. InsChooser passes setting.getSexType(), getIdCard() or getCorrelation() straight into ResumeSelectPopup. The listener then hands each picked item to the presenter as an Id8NameVO. With Id8Name lists this does not line up, and the fix would be conversion code at every call site.

So I change the import and the element type of all three fields and their accessors to Id8NameVO, and leave everything else alone. Adding adapters would keep two parallel types in play. Other code that still calls these accessors expecting Id8Name probably needs a look and an update. Deserialization of the setting response also needs checking, because it now fills Id8NameVO. A test should show that a loaded setting yields Id8NameVO items with the ids and names from the server.